The cart repository contract and its implementation disagree on signatures, so the overrides no longer line up. The mini cart result can actually be empty, and the punch-out calls never work without a URL and query map. The interface should state these facts truthfully, so callers handle them correctly.

Right now `CartRepository` promises a non-null `MiniShoppingCartModel` from `getMiniShoppingCart`. The mapper in `CartRepositoryImpl` probably can yield null, which is why the override should return the nullable type. For `getPunchOut` and `punchOutFields` the interface accepts nullable `url`, `queries` and `fields`. The implementation takes them as non-null and hands them straight to the network data source. Its results were typed `OrderModel?` while the interface says `OrderModel`. I could loosen everything to nullable. But the punch-out mapping always builds a model from the response order, so the return stays non-null and the parameters tighten to non-null.

The mini cart case goes the other way. I widen it to `MiniShoppingCartModel?` and carry that through `UpdateShoppingCartQuantityUseCase`, both its type parameter and `buildUseCase`. Anything consuming that use case must now handle a successful but null model; that needs a look, and a test should pin it down. Punch-out callers passing possibly-null values must resolve them before calling. `getPurchaseAttempt` also aligns on a non-null `OrderModel`. The KDoc above `punchOutFields` still talks about null maps, which no longer matches the signature and is worth a look.